When a token expires and the user is forced off, the chat service keeps running after logout. The check that decides whether to stop it always sees the default "disconnect", so the service is never stopped.

Separately, the token-expired screen cannot be opened when no context is available. All three toTokenOutOfDateActivity overloads accept a null context and fall back to the application context, but that launch path fails.

Both should work: logout should stop the chat service whenever the employee was connected, and the screen should open from any caller, including ones with no context.

In the logout handler, SharedPreferencesUtil.cleanAll() wipes preferences, a few values are written back, and only afterwards is "EmployeeStatus" read with a default of "disconnect". Because the wipe has already removed the stored value, the read always returns the default. The check against "disconnect" is therefore always false, and ChattingService.stopChatingService is never called. The fix is to read EmployeeStatus into a local before cleanAll() and keep the later check as it is. I could instead re-save the status after the wipe, as is done for "istoTokenOut", but that would leave stale state behind. Capturing it first is the smallest correct change.

The three static toTokenOutOfDateActivity overloads each build the Intent with new Intent(context, TokenOutSwitchActivity.class) before testing context for null. With a null context, that constructor probably throws, or at least fails to resolve the component. Even if it got past that, the null branch calls App.getContext().startActivity without FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-Activity context, as the comment in the non-null branch already says.

So in each overload I will build the Intent with context when it exists and App.getContext() otherwise, and add FLAG_ACTIVITY_NEW_TASK in the null branch. The comment says the three-argument overload is the most complete and the others repeat its logic. Making them delegate to it would reduce the duplication, but it would also change which extras get put, so I'll apply the same edit to all three and keep the refactor out of this fix. The non-null branches are not touched.

Tests should check two things. First, with EmployeeStatus stored as anything other than "disconnect", logout calls stopChatingService; with it absent or equal to "disconnect", it does not. Second, calling each overload with a null context starts TokenOutSwitchActivity without throwing, carries the NEW_TASK flag, and keeps the "msg" and "isNoReturn" extras where the overload supplies them.